The hero card's full-bleed backdrop image and its title logo do not reliably render as intended. Both image calls pass placeholder values in the slots that are meant to take their defaults: zero alpha, a zero filter quality, no clipping, no alignment for the backdrop and no model equality delegate. If those values reach the image loader as they are, the images draw fully transparent or unclipped. Both images should draw fully opaque, clipped to their bounds and with normal filtering, so the card shows its artwork and logo.

Both `JavaCompose.AsyncImage` calls in `CardComponents` fill every optional argument they do not care about with a zero-like value. The backdrop passes null alignment, `0.0f` alpha, `0` filter quality, `false` for clipping and a null equality delegate, and relies only on the defaults bitmask (64504) to swap in real defaults. The logo call does the same with mask 63736, but it also passes its own `Alignment.Companion.getCenterStart()`, `logoContentScale` and a remembered state-change callback. I can't be sure the Java bridge honours that mask for every slot. The surrounding code is moving onto the real androidx and coil types, so these zeros probably go through as actual arguments. A zero alpha alone would make both images invisible.

I'd rather not rely on the mask at all. I'll pass the real default values in those slots: `Alignment.Companion.getCenter()` for the backdrop, alpha `1.0f`, filter quality `1` (probably the low/default level), clip-to-bounds `true`, and `EqualityDelegateKt.getDefaultModelEqualityDelegate()` for the delegate. That means a new import. The bitmasks stay the same, so the call reads the same either way, whether the bridge applies defaults or takes the arguments as given. I won't drop the masks or reorder the parameters, because that would widen the change beyond these two calls. The scrim `Box` drawn after the backdrop still sits on top, and the logo keeps its own `CenterStart` alignment, content scale and callback.

A test, or a check on a device, should confirm that both the backdrop and the logo draw at full opacity beneath and within the card. It should also confirm that the cropped backdrop stays inside its bounds. Any other `AsyncImage` call sites that pass the same zero placeholders still need a look.